On the circle topic page, switching between the newest and the recommended sort hands the view model's topic list straight to the page's displayed list. That list should be the page's own copy, so that changes on the page cannot reach the view model's data, and the code should type-check.

Today both branches, type 1 (PAGE_NEWEST) and type 2 (PAGE_RECOMMEND), call showList.postValue(it) with the list the callback receives. They also set the sessionId, bindingPage and adapter.pageClassName, then call sortTypeListener. The callback probably yields a read-only List while showList holds a MutableList. Other places in the project are moving to the same rule: whoever takes a list and may change it gets a copy. So posting the shared instance either fails to compile or lets the adapter's in-place edits alter the source. postValue also delivers later, on the main thread, so the source could change before the page sees it.

I'll post it?.toMutableList() in both branches. The safe call keeps a null result as null rather than turning it into an empty list. I won't add a cast: that would type-check but still share the instance. A test should check, for both sort types, that changing the delivered list leaves the source unchanged, that null is still posted as null, and that sortTypeListener still fires with the type.